The text content item's mention editor field in its view binding is being renamed to follow the feature-prefixed ID `feat_newspub_text_input`. The key listener that reads its text and clears it on removal still uses the old field name. It needs to compile and keep behaving the same under the new name.

TextContentKeyListener takes the ItemNewsPublishTextContentBinding from its TextContentViewHolder. It reads the editor's text through binding.contentEditText.getText() and turns it to a string for its checks. When the item is removed, it passes that same editor to h.e(...) and then looks up the hosting NewsPublishActivity. The binding class now exposes the MentionEditText as featNewspubTextInput, because its bind() resolves R.id.feat_newspub_text_input. So contentEditText no longer exists, and both references here stop compiling.

The fix is a straight rename at both sites. Nothing else in the listener's logic changes: the null-safe text read, the removed flag, and the activity lookup stay as they are. I shouldn't add a compatibility alias on the binding, since the binding class is generated-style and mirrors the layout IDs. Other callers of the old field probably exist elsewhere and still need a look. A test should check that a delete key on an empty item still removes it and still calls h.e on the bound editor.